On the order detail screen, tapping "pay now" on an unpaid order does nothing. The pay handler is empty, so no payment is made and the user gets no feedback. The button should pay the order the same way checkout does and tell the user whether it worked. After a successful payment the pay bar should disappear, and the orders and me pages should show the new state when the user returns to them.

In LookOrderActivity, btn_paynow_click forwards to payOrder(orderId), and payOrder has an empty body. I'll have it post to the same endpoint checkout uses, m_checkout_order_pay, with order_id, and then read the reply through Default.CheckServerStatus. If the result is "success", I hide bottomView, show the zfwc string as an alert, and call AppStorage.setOrder and AppStorage.setMy so both pages reload. If the result is an empty string, I show the byxzf string instead. Any other result probably means CheckServerStatus has already reported the error itself, so I add nothing for that case. AllOrderActivity and AllOrderView get the same call for their own pay buttons. I'm not adding a shared helper, because each screen reacts to success differently: hiding a row, hiding the pay bar, or calling PayBack.

The reload flags matter because the order list skips rebinding when an order looks unchanged. Without them, a stale "等待付款" row could survive after payment. A test should tap pay on an unpaid order and wait for the "支付完成" alert. It should then check that the server order becomes readyship, that the pay bar is GONE, and that both storage flags are set.